When the 5 PM admin sync for Tapada runs without a network connection, or the server is unreachable or fails partway, the app crashes. Opening the connection, sending the request or reading the reply throws, and the error goes up out of the background task uncaught. The sync should fail quietly instead, giving back an empty result so the screen keeps running.

In doInBackground, every I/O step of the request is wrapped in its own try/catch, and each catch turns the IOException into a RuntimeException. That covers openConnection, getOutputStream, write, flush, getInputStream and readLine. Any network hiccup then escapes the AsyncTask worker and kills the app. The method already builds salesvswinninglist and returns it at the end, so the natural fix is for each catch to return that list early. The caller then gets the same kind of object it gets on success, just empty. Moving everything under one outer try would also work, but it would reshape the whole method. Returning from each catch keeps the current structure and touches only those lines.

The list is probably still empty at every one of these points, since parsing happens later, so the caller should treat it as "no data". I still need to check that onPostExecute copes with an empty list and does not index into it. The writer and connection are not closed on these early returns, which matches how the code behaves today. The comment about an empty body giving a null line still applies: the JSONParser step after readLine is outside these catches and needs a separate look. A test should simulate an unreachable host and a failure during the read, and check that the task returns an empty list without throwing.